The view binding classes, ItemImgContentBinding among them, inflate layouts and look up views by raw integer literals like 2131558848 and 2131362560. Nobody can tell which layout or view is meant, and the numbers go stale whenever resource IDs are renumbered. The bindings should name their layouts and views symbolically, so they stay readable and correct across builds.

Right now ItemImgContentBinding.inflate passes 2131558848 to the inflater. bind sets id to 2131362560 before finding the FrameLayout flDel, then to 2131362977 before finding the ImageView ivContent, and the missingId block reports whichever id was last assigned. These values only match the current generated R table. If resources change, the binding inflates or looks up the wrong thing with no compile error. A sibling binding, ItemOtherLeaderImgContentBinding, uses the same literal 2131362977 for what is plainly iv_content, which confirms the mapping. I will swap in R.layout.item_img_content, R.id.fl_del and R.id.iv_content and import com.lannevel.poros.pro.R.

A constants holder local to the class would still hide the link to the resource, so I will use R directly. The control flow does not change, because the id local still carries the failing id into the error path. Other bindings and BindPhoneSuccessDialog get the same treatment. Any file that lacks the R import needs it added. A test should check that inflate returns a binding whose flDel and ivContent are non-null, and that bind on a view missing fl_del fails with a message naming fl_del.